Our lazily cached provider, along with the comparator, request executor and request base class, is written against our own abstractions (Handle, HandleProvider, RequestConfig, Resource, Response). It cannot plug into Apache HttpClient's cookie handling. We want it to work directly as an HttpClient cookie-spec provider, so the client can use it without adapters. The lazy, thread-safe caching of a single instance must stay as it is.

Today LazyHandleHolder implements HandleProvider. getHandle(RequestConfig) uses double-checked locking on the volatile cachedHandle and builds an ArrayHandle from arguments the first time through. arguments stays null when the no-arg constructor is used. The class is tagged with our own ThreadingContract and ClassMarker. The problem is that none of these types is what HttpClient expects. The matching HttpClient types are CookieSpecProvider with create(HttpContext), CookieSpec as the product, and NetscapeDraftSpec, which takes a String array just as ArrayHandle did. Mapping onto those keeps the behavior the same. I could wrap the old provider in an adapter instead, but that keeps two parallel hierarchies alive.

The locking pattern stays exactly as it is. cachedHandle must remain volatile, and the comment that names the reading method needs updating. The annotations become Contract with ThreadingBehavior.IMMUTABLE and Obsolete. The parameter keeps its old name, requestConfig, even though it is now an HttpContext. The comment about null arguments now refers to NetscapeDraftSpec; I still need to check how that class handles a null array. The same migration has to reach ResourceComparator (Cookie, with BasicClientCookie creation dates), UriAuthorizer, RequestExecutor (ClientProtocolException) and AbstractRequest. Tests should check three things: repeated create calls return the same instance, concurrent first calls build only one spec, and the no-arg constructor still produces a usable spec.